The shared toast utility is called `ToastUtils2`. The trailing "2" says nothing about what the class does, and it suggests a second, competing utility. Give it a clear, descriptive name. Every screen that shows toasts, such as feedback, account settings, account deletion and nickname change, should keep working the same way.

`ToastUtils2` keeps one static `Toast` so that a new message replaces the previous one instead of queueing behind it. Its name hides that purpose, and the "2" makes readers wonder if an older utility still exists. I'm renaming the class to `ToastHelper` within the same `app.ui.util` package. This is a plain rename. The `show(context, message)` signature stays as it is, and so does the single-toast behavior. I'm not adding a deprecated `ToastUtils2` alias that forwards to the new class. The callers are all inside the app, so updating them directly is cleaner than leaving a shim behind.

The class file has to move. Then every import and call site needs updating. In this file that means the missing-device branch in the feedback submit, which still shows its toast and returns. The same update applies to AccountSettingFragment, DeleteAccountFragment, ChangeNicknameFragment and probably other screens. Before finishing, I still need to search the whole project for any remaining `ToastUtils2` references, including anything accessed by reflection or named in resources. No new tests are needed. A successful compile confirms that no stale import or call site is left.